The music screen uses a bare number, 10086, as the request code when it opens the add-music screen. The same number is hard-coded again where the activity checks the result, and again in the fragment that receives the forwarded result. These copies have to stay equal by hand, and nothing links them. The request code should be one shared, named value, so that the three places can't drift apart.

Right now MusicActivity.startToAddMusic launches AddMusicActivity with request code 10086. onActivityResult compares requestCode against 10086, reads "music_list_type", and passes the result on to the matching fragment in mFragments. CommonFragment.onActivityResult then checks 10086 again before it reads "checked_music_list". If one of these literals is edited and the others aren't, adding music silently stops working. Nothing fails to compile and nothing errors at runtime; the result is just ignored. The project already has a utility class for extras keys, Extras in the wxmusic utils package, so I'll put an ADD_MUSIC constant there and import it in both files. I'm not defining a private constant in the activity, because the fragment needs the exact same value. I'm placing it in Extras rather than in MusicActivity so that the fragment doesn't have to depend on the activity.

The constant must keep the value 10086, so that behaviour doesn't change. The forwarding path stays as it is, including the null-unchecked data. A test should check that picking music in AddMusicActivity and returning RESULT_OK still reaches CommonFragment and adds the chosen tracks to the current list. It should also check that a cancelled pick is still ignored.